The tests in MainActivityTest open MainActivity and never close it, so each test leaves a live activity behind. A link that a later test expects its own activity to handle can be taken by that leftover activity instead. The result is tests that pass or fail depending on which ran before them. This is more likely now that other tests hand links to an already running app. Each test in this class should close the activity it opened when it finishes, so that every test starts clean and gets its own link.

Today two of the tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The third, newIntentLinkOpensItsScreen, keeps the ActivityController in a local variable. None of them ever pauses, stops or destroys what it built. Probably the app holds an incoming link somewhere that a running MainActivity picks up. If so, an activity left over from an earlier test could take the link meant for the next one. That test would then read its screen text from the wrong activity and fail intermittently. The backend test resets jn2.S and calls the application's onCreate again. That suggests some state outlives a single test, though what jn2.S holds is unclear to me.

Resetting that shared link state at the start of each test would treat the symptom. It would still leave activities alive that could react to later intents. Closing the activity is more direct, and HunterPlansTest already does it with controller.pause().stop().destroy() before opening a second activity. So I keep the controller in a field and have every test assign it. The newIntent test keeps using the same controller for newIntent and get. An @After method then runs pause, stop and destroy on it. A test can fail before the controller is built, for example when the backend fails to start or when setup throws. For that case the cleanup checks for null first, so the real failure is not hidden behind a NullPointerException.

The assertions stay the same. What the change has to guarantee is that each test passes in any order and when run together with HunterPlansTest. The newIntent-to-running-app test there, backFromTheReturnReachesTheHunter, is exactly the kind that could otherwise receive, or lose, a link because of another test's leftover activity.